The item-click callbacks in the reading history list and other list screens compare the adapter's action code against bare numbers like 30000 and 30001. Nothing says what these mean or ties them to what the adapters send, so a typo or a changed code fails silently. The codes should be named and shared across screens, with behaviour unchanged.

In ReadingHistoryFragment, onItemClick branches on the action the adapter passes. 30000 opens the book in the reader when the row has an ebook id, and otherwise shows a toast. 30001 starts deleting the history row, or sends the user to LoginActivity when there is no user id. Other fragments do the same with 30000, 30001 and 30002 (like), and some use these values as switch case labels. So the meaning of each number lives only in comments scattered across files.

I'll reference shared constants on a global TagUtils class. Defining local constants in each fragment would spread the duplication around instead of removing it. The constants have to be compile-time int constants with exactly the old values, or the switch cases elsewhere won't compile and the adapters' emitted codes won't match. The adapters that emit these codes probably should use the same constants too, and that still needs a look. A test only needs to confirm that a click still opens the reader and a delete still reaches the login or delete path.